Several problems show up around the class news screen and image lists. Class news and class homework entries with no date probably fail to show, even though other lists already handle missing dates. The class news screen seems to swallow keys it should ignore, such as volume up. Deleting a notice with a long press only hides the row: the item stays in the list, and a recycled hidden row can come back blank. Each time a list screen such as panic buying reopens, new Volley network threads start and pile up. All four should be fixed and covered by tests.

In NoticeAdapter.getView, the classHomework and classNews branches guard the date with `hotNews != null`. That check is pointless because `hotNews` is already dereferenced by then. They then format `getReleaseTime()` or `getCreateTime()` with no null check, so an entry without a date probably throws inside SimpleDateFormat. The city, area and school branches already check the date itself, so I will do the same in these two. On delete, the row is set to GONE with a negative top padding, but the HotNews stays in `dataList`. The count never drops, and because `convertView` is reused whenever it is non-null, a GONE row can be handed back for another item and stay invisible. I will remove the item from the list and call notifyDataSetChanged, and in getView I will inflate a fresh view when the recycled one is GONE. BookAdapter has the same delete-and-hide pattern, so it gets the same two fixes. The homework exclusion stays as it is.

The thread leak comes from the constructors of BookAdapter, WeChatListAdapter and TrainAdapter, which each call Volley.newRequestQueue. Every new adapter starts its own dispatcher threads, and nothing I can find ever stops them. One option is to stop the queue when the activity finishes, but that hooks into every screen that uses these adapters. A static queue per adapter class is simpler. It is built from `ctx.getApplicationContext()` so it doesn't hold an activity, and it is rebuilt only if the application context changes, which matters under Robolectric where each test gets a new application. Each adapter still gets its own ImageLoader and BitmapCache, so caching behaves as before.

ClassNewsActivity probably overrides key handling in a way that returns true for every key. That still needs a look, so I can make it handle only the keys it means to and pass the rest to the superclass.

The tests should pin down each fix. Stub a classNews row with an empty createTime and a classHomework row with an empty releaseTime. Open the class news screen and check that volume up is not consumed. Check that the homework list shows two rows and the first is visible. On the notices list, long-press the first row's read-all area and confirm with "确定". Then the count should be 1, and asking the adapter for position 0 with the hidden view as convertView should return a visible view. For the leak, count live NetworkDispatcher threads after opening and finishing panic buying once, then open it again and check that the count has not changed. That holds as long as panic buying's adapter is one of the three now sharing a queue, which is probably the case.